This file's imports of two types from the shared weather model package probably no longer resolve as the shared model is filled out. Its references need to point at the model's alert and alert-severity types so it compiles against the shared weather data.

The file imports ThemeColors and WeatherProvider from the shared weatherdata.model package. Alongside it, the model gains a WeatherAlert class (type, severity, title, message, attribution, dates, notified flag) and a WeatherAlertSeverity enum, and Result2 now returns Weather. I import those two under the old names with Kotlin's `as` aliasing. That leaves every use in the file body untouched, where renaming each usage would touch far more lines. The cost is that the names mislead, since WeatherProvider now means a severity. I should rename them in a follow-up.

I still need to check each member the file uses on these names. It must match WeatherAlert's getters or the enum constants UNKNOWN through EXTREME. WeatherAlertType must also resolve. A test should pin down that the file compiles. It should also check that WeatherAlert equality ignores the notified flag, so a fresh copy of an alert matches the saved one.